The publish-help activity has drifted into small inconsistencies that make it harder to read and maintain. Some comments name a text watcher class and an init method that do not match the code they describe. Draft restoring builds a contact local that is never used. The draft-modified check stores its result in a temporary only to return it. The activity-result routing compares against a bare 100 instead of the named publish request code. The clip loader's local variable name does not say it holds the draft. Tidy these up without changing behaviour.

Today the activity wires a TitleTextWatcher to the header's right button, but the comment above that call calls it TitleWatcher. In the draft-restoring code, the comment about imagePicker still being null says "initData", while the method it sits in is probably initPostData. I still need to check that name against the enclosing method. Comments that name the wrong thing send readers looking for code that does not exist, so I fix both names and leave the rest of the wording alone.

In the intent-draft branch there is a block that takes draft.getContact() into a local Contact when it is non-null and then does nothing with it. It has no side effect beyond the getter call, so dropping it cannot change the empty-draft handling that follows. isDraftModified assigns a long boolean expression to ret and returns it on a separate line. Returning the expression directly keeps the same short-circuit order: title, then post text, then the contact null checks before any contact field comparison. So a null contact on either side is still caught before getAddress or getPhone is reached.

In onActivityResult, request codes at or above a bare 100 go to getPublishHelper().onActivityResult before the switch runs. The literal hides what the boundary means. I would rather use the named publish request-code constant, so the threshold tracks the helper's own code. The catch is that routing must not shift, so I need to confirm that constant's value equals 100. Otherwise codes between the two values would change owner. The switch still runs for every code either way.

In ClipLoader the loaded PostInfo is called clip, though it is the draft the activity receives in message.obj with what set to 1. Renaming it to draft matches the activity's vocabulary, and nothing else in that method changes. There is no new behaviour to test here. The useful checks are that isDraftModified still returns true for a title change and for a contact added or removed, and false for an image-only change. A result code equal to the constant should still reach the publish helper, and one just below it should not.